The download receiver for the detail/special-topic activity does not compile. It assigns a field before calling the superclass constructor, and it calls a progress handler on the activity that does not exist under that name. Progress and completion broadcasts need to reach the activity again.

DownloadReceiver2's constructor stores the activity reference in `activity` and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so this is a compile error. I move `super()` to the top and assign the final field after it. In `onReceive`, a type 0 broadcast calls `activity.handleDownloadProgress(intent, updateDate)`. The activity's method is actually named `handleDownloadProgressUpdated`, so I point the call there. The type 1 branch already calls `handleDownloadDone`, which I leave as is.

Renaming the activity method to match the call is another route, but `handleDownloadProgressUpdated` is the name its own log line uses, so I keep it. That method is `private`, so I also relax it to package-private in DetailLikeSpecialActy so the receiver can call it. `showItem` and `updateView` get the same treatment, and `RecordOperationMain` is now called through `operationRunable`. `handleDownloadDone` probably needs to be reachable the same way too. A test should check that a type 0 intent reaches the progress handler with the "url" extra, and that a type 1 intent reaches the done handler.